The shared view model that the payment, login and customer screens build on still launches its list loaders (inventory page, product groups, categories, sub-categories) through coroutine and utility helpers the rest of the app is moving away from. It also passes each loader an extra placeholder argument. The loaders have no typed place on the view model to report loading state, errors, success or their results. Screens should be able to start these loads on the standard IO dispatcher, cancelled when the view model is cleared, and observe typed loading, error, success and per-result data. Today there is no consistent way to show progress and errors.

Today each static launcher in BaseViewModel builds a fetcher and hands it to Checks.launch from the runtime package. It passes the view model's scope, CoroutineDispatchers.io, a null, the fetcher and the value 2. The fetchers are built with page, search term, view model and a trailing null: FetchInventoryPage, FetchProductGroups, CategoryFetcher and SubCategoryFetcher. Only the inventory loader takes a caller's term, and it is checked with requireNotNull. The other three always ask for page 1 with an empty term. The comment says the io dispatcher inside viewModelScope makes the work stop when the view model is cleared, and I want that to keep holding.

The need comes from the direction the rest of the code is taking. LoginViewModel, which extends this class, now launches its work through util.Checks with kotlinx.coroutines Dispatchers.getIO(). It hands over a plain task object, LoginTask, as a method reference. LoginTask and LoadCustomersCoroutine are ordinary classes with a suspend invoke that takes a scope. They post to viewModel.loading, viewModel.errorMessage and a result field. So the base class must offer loading and errorMessage for those tasks to post to. The package's own fetchers need the same kind of targets, and they should be typed so observers don't have to cast.

I'll move the imports to util.Checks and kotlinx.coroutines.Dispatchers. I'll also drop the trailing null from each fetcher constructor, since the task objects no longer take a continuation-style slot. Each one is then passed as a method reference. I can't use one name for all of them: the inventory and group fetchers expose run, while the category and sub-category fetchers expose invoke. I have to read each class and match it. The other option would be a shared interface for every fetcher to implement. That would touch all of them just to line up a name, and LoginViewModel already uses the method-reference style. I keep the null and the 2 passed to Checks.launch as they are. I still need to confirm that the block type Checks.launch expects fits a reference to a suspend member, taking a scope, seen from Java.

On the fields: next to the existing raw searchData, factorRequestData and countData, I'll add typed MutableLiveData. That means loading, errorMessage and success, plus anbar, groups and a JsonObject for permissions. There are also several lettered holders for Boolean, String, Category, SubCategory, Units and InvoiceRegistered. What those lettered names stand for is unclear to me. I'll keep them as the fetchers expect and give them precise types, which needs the model imports and Gson's JsonObject. I'm leaving the three raw fields alone so current observers don't break.

As for edge cases, the null check on the search term still has to fire before anything is launched. The getClass() calls on the passed view model stay as early null guards. Since every fetcher posts with postValue from the IO thread, the main thread only sees updates, never the writes. Loading may be posted several times per request, so observers should treat it as a state, not a one-off event.

Other pieces move with this. ApiService switches to Retrofit's annotations with a Continuation parameter, and LoginViewModel gains login. The fetcher classes have to drop their fourth constructor parameter, and their callers have to match. Tests should pin down a few things. Each launcher should run its fetcher on the IO dispatcher inside viewModelScope and stop when the view model is cleared. A null term passed to the inventory loader should be rejected. A successful fetch should post to the right typed field, and a failure should post its message to errorMessage while loading toggles around the request.